The region page presenter still gets its locale dependency from the old `LocaleManager`. The presenter is moving to `SettingsService`, so its provider must hand over a `SettingsService`. Otherwise the wiring no longer matches the constructor, and the region page cannot be built.

Right now `RegionPagePresenterProvider.get()` resolves four dependencies through `injector.resolve(Injector.keyOf(...), AnnotationValues.empty())`. It passes them in the order `Localizer`, `LocaleManager`, `AuthManager`, `EventSink`. The `RegionPagePresenter` constructor's second parameter is becoming a `SettingsService`. The field keeps the name `localeManager`. So the provider has to resolve `SettingsService.class` in that second position, and it has to import `app.settings.SettingsService` instead of `app.locale.LocaleManager`. The header comment lists the constructor order, so it needs the same rename or it will mislead the next reader.

I keep the argument order as it is, and I resolve the new dependency with empty annotation values like the others. I considered going further in the same pass. `SettingsPresenterProvider` is moving to `BindingKey.of`, but this provider already uses `resolve` with `Injector.keyOf`, and I leave that alone to keep the change focused. I still need to check that `SettingsService` has an unqualified binding. A test should build the presenter through the provider and confirm that the second argument it receives is the bound `SettingsService`.